When a specific day is picked in the calendar month view, the days of that month that have tasks lose their task indicators. Picking a day in the month currently shown should only move the selection. The month's task markers should stay as they were, so the user can still see which days have work after selecting one. A regression test should show that a task day is still marked after a day of the same month is set.

Right now `setDay` in `CalendarMonthView` rebuilds the month that contains the given date by calling `setMonth` with only the calendar. Its comment says this also drops any earlier selection. Because no task days are passed, the rebuilt entries come back with `hasTasks` unset. That is why a day set through `setDay` clears the markers the caller put there with `setMonth(month, taskDays)`. The rebuild is still useful, since it resets the selection and handles a date in another month. So I want to keep it and feed in the task days the grid already holds. I'll take them from `currentMonthList`, keeping entries whose `hasTasks` is true and whose year and month match the target date, and pass their day-of-month numbers as the set. Matching on year and month matters for two reasons: cells spilling in from the adjacent months must not carry over, and jumping to a different month correctly starts with no task days rather than stale ones.

For the test, I build a view and show June with a task on the 10th. Then I call `setDay` on June 10 without notifying listeners. Next I look in the adapter's cells for the current-month `MonthDayNameEntry` whose day of month is 10 and assert that `getHasTasks` is true. If that cell is missing, the test should fail outright rather than pass vacuously.